When a product is picked from the search box on the instant order (Add Invoice) screen, the dialog that opens must not offer the price or discount fields under the default feature set. These are meant to be editable only when enabled. Nothing checks this today, so a regression could let users change prices without anyone noticing.

The Add Invoice tests already drive the screen from the drawer via Pos.fromDrawer and check rows and totals. None of them open the product dialog from the search box and look at its fields. I'll type "Slim" into searchAutoText and wait for the adapter to fill. Then I'll fire the item click listener on a throwaway ListView that wraps the same adapter, so the click reaches the real handler without laying out a dropdown. After that I'll take the dialog from Pos.dialog(). The test first checks that the dialog text contains "Slim Rectangle Frame", so it fails loudly if the wrong item is opened. Then it asserts that price_edt and discount_edt are not shown.

Choosing from search probably sets AppProperty.clickedFromSearch. That static would carry over into later tests and change how they behave. So the shared reset in Pos, which already clears sellerId, permission 61 and clickedPDF, also needs to set clickedFromSearch back to false. I use isShown rather than a visibility check because isShown also accounts for hidden parent views.